When the server refuses a request with a non-numeric errorCode such as "NOT_FOUND" and sends no errMsg, the failure callback should still get the usual network-error message. Today the handler may get an empty message or an exception instead of a readable one.

Right now the parser reads errMsg with optString, which returns an empty string when the key is missing, not null. So the check that baseResult.getErrMsg() is null never passes, and the handler gets "" as its message. If that check did pass, Integer.valueOf on "NOT_FOUND" or "INVALID_TOKENKEY" would throw a NumberFormatException instead of sending the request to failure.

I'll read errMsg with a null default so the errorCode mapping actually runs. Then I'll parse the code with Integer.parseInt and fall back to Data_parserError on a NumberFormatException. That handles empty and non-numeric codes the same way, so a separate TextUtils.isEmpty check isn't needed. While I'm in the parser, I'll also catch RuntimeException next to JSONException, so a fault while building entries becomes a parse error rather than a crash. The test should use FavoriteRequestData with that answer. It should pin down that the callback order is pre, failure, complete, and that failureMsg is "网络连接异常", the same text the unreadable-answer case expects.